Several mapper lookups have names that don't match what they do. The overtime lookup says it works by name but is keyed on user id and month. Some business-trip lookups mention "List" or "Leave" when they return one trip record. The names should say what the queries really do, so callers aren't misled.

In the attendance statistics service, the overtime for each staff member comes from rzOverTimeMapper.selectRzOverTimeByNameAndMonth, called with getStaffId() and the month. The mapper signature takes a Long userId and a Date bound as "overTimeMonth", and it returns a single RzOverTime. So "Name" in the method name is wrong. The confusion is easy to hit because insertRzOverTime really does put a user id into the name field. The business-trip mapper has the same kind of problem: selectRzBusinessTripListByMonth returns one record, and the selectRzLeaveDetail* methods return trip details.

I'm renaming rather than adding a new method, since the behaviour is already right. Only the names mislead. The interface and every caller have to move together: this service, RzOverTimeServiceImpl, PunchTheClockServiceImpl and RzLeaveDetailServiceImpl. The mapped SQL statement ids probably need renaming too, or MyBatis will fail to bind the methods. A test should check that the overtime lookup still finds a user's record for the month and still returns null when there is none.